The three report methods in H5UpdateUtil that record hot-download, download-result and unzip events have misleading parameter names. reportHotDownload and reportDownloadResult call their first argument isUnzipVersionTooLow and their second just success. reportUnzip calls its first argument isCheckSuccess and its third success. Yet each fills is_success from the first flag and is_check_success from the second flag. Anyone reading a call site or the method body can easily pass the flags the wrong way round. The parameters should be named for the event fields they feed, and the reported values must not change.

Today each of the three methods builds an event object inside a recorder callback. The first boolean goes into eventObj.is_success and the other boolean goes into eventObj.is_check_success. The Javadoc above reportHotDownload already says it fills is_success from the first argument and is_check_success from the second. So the behaviour is clear. Only the names contradict it. isUnzipVersionTooLow sounds like a failure condition, but it is reported as a success flag. reportUnzip's isCheckSuccess is actually written to is_success, while its plain success goes to is_check_success. That inversion is the real hazard: a caller who trusts the names would swap the arguments.

I could reorder the parameters or change which field each one fills so the old names became true. That would silently change what every existing caller reports, and those call sites would need a careful look to decide which meaning they intended. Renaming only keeps the argument order and the field mapping exactly as they are. The recorded events stay byte-for-byte the same, and no caller breaks because Java parameter names are not part of the call. So I'll rename: downloadSuccess and checkSuccess for the two download reporters, and unzipSuccess and checkSuccess for reportUnzip. Its int num stays in the middle position.

The parameters are final and captured by the anonymous callback, so every reference inside the callback has to be renamed along with the signature. That means both the is_success and is_check_success assignments in each method. The other fields are untouched: spend, version, type, num, and in reportHotDownload configMD5, selfMD5 and downFileLength.

Existing callers probably still deserve a look, since the old names may have led someone to pass the flags in the wrong order. I won't change call sites here. A test should pin down the mapping for each method: calling it with distinct values for the two flags, such as true and false, should put the first into is_success and the other into is_check_success. For reportUnzip it should also check that num is reported unchanged. Then any future reordering gets caught.